The image-function analytics file stores its event name in a private constant called `name`, which reads like the enum's own built-in `name`. It is unclear whether `image_generate_click` sends "image_function" or its entry name. The constant needs a clear name, and the event string must stay the same.

At the top of the file there is a private constant `image_generate` and a private constant `name` whose value is "image_function". The entry `image_generate_click` passes `event = name`. Inside an enum, every entry also has the inherited `name` property, so a reader cannot easily tell which value is meant. The doc comment's phrase "the name event" adds to the confusion. Call sites are moving to the extension form, `ImageFunctionGa.image_generate_click.logEvent(...)`. If any enum-scoped code ever refers to `name`, the member wins, and it would quietly send "image_generate_click" instead. I'm not changing any logic. I'm only renaming the constant after its value, the same way `image_generate` and the new `user_account` constant are named.

The string stays "image_function", so the Firebase event keeps its name. The key "generate_click" and `ignoreMixpanel` stay as they are too. The tip entries still use `image_generate`. The constant is private, so no other file refers to it. A test should check that `image_generate_click.event` equals "image_function" and not the entry's name.